In the file list, a row whose file is null or has been deleted shows a gray placeholder. Because rows are recycled, it can still show the name and size of an earlier file and react to taps, share, delete or checkbox clicks meant for that file. Such rows should show no stale text and do nothing when touched.

In onBindViewHolder, when the file at a position is null or no longer exists, the else branch only sets a gray ColorDrawable on gifImageView and hides imageLayout. The comment above says name, size and listeners are deliberately left alone. But the ViewHolder is recycled, so tvName and tvSize keep whatever the last bind wrote. The click and long-click listeners on itemView, ivShare, ivDelete and checkBox also stay. Those handlers probably captured the old file or position, so tapping a placeholder could act on a different file.

I'll clear both text views to empty strings and set those five listeners to null in the else branch, then rewrite the comment to match. I'm not hiding the whole row because the placeholder is meant to stay visible. Whether the checkbox's checked state or visibility also needs resetting still needs a look. A test should bind a real file, rebind the same holder to a missing one, and check that the text is empty and clicks do nothing.